In this remote-control activity, the menu toggle with id vibrate and the flag it controls are called "sound" in the code (soundEnabled, soundItem). The comment on the button handler also says it vibrates "while sound is enabled". The option only turns the 50 ms press vibration on or off, so the code describes a feature the screen does not have. The Dialog in onOptionsItemSelected is also named builder, although it is a Dialog and not a builder. Please bring these names and comments in line with what the code does, matching the naming the other activities already use. Behaviour must not change.

Today the activity loads a boolean from shared preferences in onCreate, with a default of true, and stores it in soundEnabled. In onCreateOptionsMenu it looks up the vibrate menu item, keeps it in soundItem and sets the check mark from that flag. The vibrate case in onOptionsItemSelected flips the check mark, updates soundEnabled and writes the new value through the editor. IrButtonListener reads soundEnabled on every click. It calls vibrator.vibrate(50) when the flag is true and vibrator.cancel() when it is false. Nothing in this path plays audio, so "sound" is simply the wrong word. It makes a reader look for audio feedback that does not exist.

The builder name in onOptionsItemSelected has the same problem. The moreapp, buytv and upgrade cases each create a new Dialog, set a layout, look up buttons with findViewById and call show(). A variable named builder suggests AlertDialog.Builder, with its chaining and a create() step. Calling it dialog says what the object is.

I am going with a straight rename and not something broader. remfrag13 already calls its flag and menu item vibrateEnabled and vibrateItem, and remfrag16 uses vibrateEnabled. Using the same names here means anyone reading the activities side by side sees one concept with one name. I am not renaming the R.id.vibrate resource or any preference keys. Those are already correct or are looked up through StringLookup, and touching the keys could lose users' stored settings. A comment noting that "sound" means vibration would leave the misleading identifiers in place, so I rule that out.

The risk is missing a reference. soundEnabled is used in three places in this class: onCreate, onCreateOptionsMenu and the vibrate case. It is also read inside the inner class IrButtonListener, which reaches the outer field directly. The compiler will catch any code reference I miss. The Javadoc on IrButtonListener and the inline comment in onClick mention the flag in prose, though, and nothing checks those, so I update both by hand. Both fields are public, so I still need to check whether any other class reads soundEnabled or soundItem. If one does, it has to be updated in the same change or it stops compiling. Renaming the local variable builder is limited to onOptionsItemSelected. It is declared once at the top of the method, before the switch, and reused across three cases, so every use in those cases has to change together. The locally declared buttons such as btnBuyMore2 and btnBuyMore3t stay as they are.

Behaviour has to stay exactly the same. The same preference keys are read and written, the default is still true, and the menu check mark still follows the loaded value. A press still vibrates for 50 ms or cancels any ongoing vibration. The unlock button handler in the upgrade dialog is untouched apart from the name of the dialog that holds it.

The main check is that the project builds and that no old identifier is left in this file or in any other class that used the public fields. A useful instrumented test opens the activity and checks that the vibrate menu item's checked state matches the stored preference. It then toggles the item, verifies the flag and the stored value flip, and taps a remote button to confirm vibrate(50) is called when enabled and cancel() when disabled. It should also open the moreapp, buytv and upgrade dialogs to confirm each still inflates and shows.